CreditingMethodViewModel cannot be built by the dependency-injection graph today, so whoever needs it has to construct it by hand. It should be injectable through its constructor, in line with the other classes being moved onto constructor injection.

Right now CreditingMethodViewModel has a plain primary constructor. It takes setCreditingSketchUseCase, setWizardModeUseCase, analytics and more, but nothing tells the injection framework how to create it. So some module or factory probably builds it by hand. Many other classes across the project are getting constructor injection at the same time, including use cases, converters, data sources and analytics. The view model should follow the same pattern.

The smallest fix is to put @Inject on the constructor and import javax.inject.Inject. A provides-method in a module would also work, but it repeats the parameter list and falls out of step with the neighbouring classes. The constructor parameters stay as they are. Every dependency now has to be resolvable by the graph. I still need to check that CreditingMethodAnalytics and the two wizard use cases are bound or injectable, and the screen-lifetime inputs may need a look too. Any existing manual factory or provider for this view model probably becomes redundant and should be checked for double binding. A component-level test should confirm that the graph can produce the view model.